In Tomcat, a web application that has the service bean JNDI name property set is treated as a remote client of the service bean, even though Tomcat has no such bean and the web application runs the services itself. It should then run the services in its own process.

Right now `isEJBClient` returns false at once only when `runMode` is not `ApplicationRunMode.WEB_APP`. For a web app it goes on to read `SERVICE_BEAN_JNDI_NAME_PROPERTY`, and the Javadoc says any servlet container counts once that name is set. So a Tomcat deployment with the property configured, perhaps inherited from shared configuration, would try to reach the services through a bean that doesn't exist there. The fix is to return false early when `isTomcat()` holds, and to update the Javadoc to match. The alternative, requiring the property to be unset in Tomcat, puts the burden on configuration, and that is exactly what breaks.

The old comment said the inbound web services' application only reaches the services through the bean. Other changes probably give that application its own way to run the services under Tomcat, and that still needs a look. Tests should pin down that in Tomcat with WEB_APP mode and the name set the method returns false, and that in another container with the name set it still returns true.